The sound wrapper is hard to read and maintain. It compares player states against bare numbers such as 300 and 400, and it casts the player to Controllable before fetching its volume control. The cast adds nothing, because the player already offers that call. The goal is for the code to say what it means while behaving exactly as it does today.

SoundPlayer checks `player.getState()` against the literals 300 and 400 in several places. It uses them in `isDone()`, in `play()` before starting, in `stop()`, and in the busy-wait loop before `player.close()`. In MIDP's Player interface, PREFETCHED is 300 and STARTED is 400. So I can swap each literal for `Player.PREFETCHED` or `Player.STARTED` and the behaviour stays the same, while the intent becomes readable. I use the interface's own constants rather than defining local ones, because local copies could drift from the spec. Player extends Controllable, so `getControl("VolumeControl")` is callable on `player` directly, and the `Controllable` import goes away with the cast.

The same redundant-cast cleanup applies in ScoreSubmitter. There, HttpConnection already provides `openDataOutputStream` and `openInputStream`, so the casts to OutputConnection and InputConnection and their imports can go. Since the constants compile to the same values, nothing observable should change. A test should still confirm that `isDone()` is true for a null or prefetched player, and that playback, stop and close still move between states correctly.